Two problems in the image share item binding. First, the thumbnail request's options (a fixed width override and the automatic disk cache strategy) are pushed onto the shared Glide request manager as defaults, so they leak into every other load made through that manager. Second, when an image is shared, the PNG file stream is not closed if compression throws. Each image load should carry only its own options, and the cache-file stream should always be released.

In the binding, a RequestOptions object is built with override(widthPixels, Integer.MIN_VALUE) and DiskCacheStrategy.AUTOMATIC. That object is then handed to applyDefaultRequestOptions on the RequestManager from Glide.with(imageView.getContext()). That manager is probably shared by anything else that loads with the same context. So the width and cache settings for this row become the defaults for unrelated loads, and the last row bound wins. The fix is to attach the options to this one request by chaining apply(options) between load and into. Rebuilding the options or trying to reset the defaults afterward would still leave a window where other loads pick them up.

In the share click path, a BufferedOutputStream over a FileOutputStream to cacheDir/image.png is closed only after compress returns. If compress throws, the outer catch prints the exception and the descriptor leaks. Putting the stream in try-with-resources closes it on both paths. The existing catch still handles both open and close failures, and getUriForFile still runs only after the write finishes without throwing. A test should check that loads for different items do not pick up each other's width override, and that the share file's stream is closed even when writing fails.